The camera dialog on the customer search/register screen keeps working in the background after it is closed. If the camera never reports started, the retry timer goes on calling start() every 200 ms even after the dialog is dismissed. Taking more than one photo can also run the picture handling several times for a single shot. Closing the dialog should stop all camera work, and each shot should be handled exactly once.

When the dialog opens, the code schedules a fixed-rate Timer on its own thread. It starts at once and retries start() every 200 ms. It cancels itself only after the camera reports started. Nothing ties the timer to the dialog, so if the user closes the dialog before start takes effect, or it never does, the timer keeps firing against a camera that is gone. The fix is to cancel the timer in an OnDismissListener on DialogCamera. The timer is already a final local, so the listener can capture it. I prefer this to tracking the timer in a field and cancelling it from each close button, because every way of closing the dialog ends in dismiss. Calling cancel() a second time, after the task has already cancelled it, does nothing, so that case needs no care.

The second fault is in capturePhoto. It adds a fresh CameraListener on every call and never removes one. A second capture therefore delivers onPictureTaken to every listener, and each one rotates the photo and calls LoadAddLimit again. I clear the listeners before adding the new one, and again inside onPictureTaken so one shot gets one callback. The same two fixes belong in the other screens that open camera dialogs, such as the plan and job-application screens. A test should pin down that after dismiss no further start() calls happen, and that two captures in a row give exactly one LoadAddLimit each.